The handler-scheduled cancellable task still reads and clears its weak runnable through a holder field named `ref`. The shared weak-reference holder names that field `reference`, so the task must use it without changing how running, cancelling or activity checks behave.

HandlerRunnable keeps its work in a holder of a weak Reference to a Runnable. isActive, cancel and run each read the holder's `ref` field, dereference it when it is non-null, and cancel and run clear it afterwards. The holder type now in use is probably the new replaceable weak holder, which exposes a public field `reference` and documents null as holding nothing. So every `ref` access has to become `reference`. I am not adding an accessor, because the holder is a plain public field and the other callers probably use it the same way. The null checks already match its "null means nothing held" contract.

Behaviour must stay identical. cancel removes the callback from the handler only when the referent is still alive and a handler is set. It drops the reference only when the referent was alive, but always nulls the handler. run is one-shot and clears both fields even when the referent was collected. Tests should check four things: after cancel, isActive is false and run does nothing; after run, isActive is false; a collected referent runs nothing; and cancel calls removeCallbacks with the live runnable.